Logging and map-to-JSON serialization across the paper, note and lecture screens go through helpers with unclear, meaningless names, which makes the request-building and logging code hard to read and maintain. These calls should use the project's readable logging utility and Gson directly, with unchanged behaviour.

In SmartPaperObserver2, onSuccess logs the response through b.g.b.a_2.d. It then puts XueYuanId, the returned PaperId and isSave 1 into a map, serialises it with new b.d.a.q_2().a(map), and passes the string to presenter.requestPaperHistory(true, ...). onError logs the message the same way. The other screens follow the same pattern. From the call sites, a_2.d is probably a debug logger and q_2().a is probably a Gson-style toJson, but nothing in the names says so. I will swap in common.log.util.LogUtils.d and new com.google.gson.Gson().toJson.

I am writing fully qualified names inline rather than adding imports. That keeps the edit mechanical and identical in every file, and there is no risk of import clashes. Tidying imports or sharing one Gson instance can come later. The main risk is a change in behaviour, so I still need to confirm that q_2().a really produces the same JSON as Gson.toJson: same field names, same number formatting for isSave, and same null handling. The server-bound strings must not change. A test should serialise the same map with both calls and compare the results, and should check that requestPaperHistory still gets the new paper id with isSave 1.